Background attendance is unreliable. When Bluetooth is off, the scan round tries to scan right after asking the adapter to turn on, before it is ready, so nothing is found. Restarting the attendance service also schedules the alarms again even though they are already running. Scans should only run once Bluetooth is actually on, and a repeated start should leave the existing alarms alone.

Today ScanBeaconReceiver.scanBluetoothBeacon turns Bluetooth on if it is off and then goes straight on to scan. The adapter takes a moment to come up, so that round's scan probably gets no scanner or finds nothing. BluetoothHelper does the same thing: it grabs the scanner right after enabling. I'll have the receiver end the round once it has turned Bluetooth on, and let the next alarm do the scan. Inside BluetoothHelper, starting the scan gets retried every 100 ms until the adapter is on, but only within the scan window. The stop step looks the scanner up again rather than reusing one captured earlier. In BackgroundAttendService, scanBeaconAlarm and registerRestartAlarm should return early when cmd is true and the matching started flag is already set.

In the test, a second startCommand must still leave two scheduled alarms, and destroy must still bring the count to zero. The scan test that starts with Bluetooth off now needs an extra scanRound before any scan happens. That first round only turns Bluetooth on.